The region chooser no longer builds or shows the chosen region. SwitchObserver's fallback branch still expects the old pair type and the old search field, while the region screen's binding and the code posting the selection have moved on. Picking a region should again update the fragment's region name and its on-screen location field.

Today, for any type other than 0, 1, 3, 4 and 5, SwitchObserver treats the fragment as a ChooseRegionFragment. It casts the non-null value to h_2, takes its s field as a CountryRegion and stores that region's name in regionName. It then writes regionName into searchInput on the ChooseFragmentBinding. That binding now names its fields after the layout ids, so the edit field is locationName and searchInput no longer exists. ViewClickHandler already reads locationName. The selection value is probably now posted as a standard kotlin Pair, with the CountryRegion as its second element. So I need to cast to Pair<*, *>, read second, and set the text on locationName. I also need to fix the comment that still calls this the search field.

I'm keeping the current failure behaviour. A null value still throws at t!!, and a value that is not a Pair, or whose second element is not a CountryRegion, still throws a cast exception. I am not adding silent handling that would hide a wrong producer. I still need to check that every poster of this LiveData emits a Pair with the region second, not first. A test should post a Pair of some key and a CountryRegion with a known name, under type 2. It should then assert that regionName equals that name and that locationName shows the same text.